The system-UI hiding code in StartActivity compares the SDK level against bare numbers (11 and 19). These are hard to read and easy to get wrong. The comparisons should use the named Android version codes so the intent is obvious. The behaviour on every API level must stay the same.

StartActivity splits devices into three groups by SDK level. The first branch runs when SDK_INT is above 11 and below 19, and it calls setSystemUiVisibility(8) on the decor view. The second branch runs when SDK_INT is 19 or higher, and it builds an immersive flag set that includes SYSTEM_UI_FLAG_HIDE_NAVIGATION. Anything at 11 or below falls through both branches and is left alone. The comment above the code explains this, but the bare 11 and 19 still make the reader translate numbers into release names. The same cleanup is going on elsewhere: the storage permission check is moving to Build.VERSION_CODES.M, and the adapter is moving to named device-type constants.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT, and leave the > and < and >= operators exactly as they are. That way, as long as those constants equal 11 and 19, API 11 still gets nothing, API 12 through 18 still gets the single flag, and API 19 still gets immersive mode. I could also replace the magic 8 with a named View flag. I'll leave it alone for now, since I'd need to confirm which constant it matches. A test should pin down the boundaries at SDK 11, 12, 18 and 19.